The `UserStatus` import in the OTP verification activity sits out of order, after `kotlinx.coroutines.launch` and away from the other `in.zennobex.android.model` style imports. The import block should follow the project's sorted grouping so that lint and formatters stop flagging it and future merges stay clean.

At the moment the imports are mostly grouped alphabetically: the project's own `in.zennobex.android` packages come first, then `kotlinx`, then `org.greenrobot`. `in.zennobex.android.model.UserStatus` breaks that order because it sits between `kotlinx.coroutines.launch` and the EventBus imports, probably because an IDE appended it there when it was first used. Kotlin treats import order as meaningless, so this is purely a tidiness problem. Still, it probably trips ktlint's import-ordering rule, and it makes diffs noisy whenever someone reformats.

The fix is to move the line, not to run a full optimise-imports pass. Its sorted position is after `domain.response.base.MessageBar2` and before `ui.autocomplete.otp.OtpView`, since "model" sorts between "domain" and "ui". Moving only that line keeps the change minimal and avoids reshuffling anything else. Behaviour does not change and no code references change, so a test adds nothing. A successful compile plus a clean lint run is enough to confirm it.